String helpers such as normalize, split, parseId, parseFileName and size formatting live under a class called FileSizeFormatter, a name that hides what most of them do. Callers, including WebContainer's URL normalization, should use a clearly named string utility instead, and the stale imports should be corrected.

WebContainer calls FileSizeFormatter.normalize on browserView.getUrl() after createCore, and again on the URL that arrives in params slot 6 for message 139. It also imports ViewUtils from a flux helper package. FileSizeFormatter is misnamed for that URL cleanup. The other callers use it to split paths on "/", parse '^'-separated video data with parseId, pull a file name from a content disposition, and format byte sizes. I am folding all of that into StringUtils, which WebContainer already imports, rather than keeping a second class or adding a new name. Each call keeps its arguments, so for example split keeps its two boolean flags. The behaviour of normalize and the rest must carry over exactly. Null URLs in particular probably need a look.

The sweep spans many files. WebContainer drops the FileSizeFormatter import and switches ViewUtils to the flux view package. Other classes pick up their own moved imports, such as UiHandler, ResourceTheme, Animator and Theme. Tests should confirm that StringUtils.normalize returns the same result as before for ordinary, empty and null URLs, and that split still honours its flags on leading and trailing delimiters.